The extra-info preview stops compiling after the loyalty and notification APIs were renamed. It still calls the old lowercase header function with the old parameter names for the program, its descriptions and the notification. The preview should again build and show the sample BRICOSHOP loyalty program with its information notice, using the current API names.

Today `ExtraInfoPreviewContent` calls `renderLoyaltyExtraInfoHeader` with a `LoyaltyProgram` built from `programName`, `programPrice` and `description`. Each `Description` there takes `text` and `url`. The call also passes a `customNotificationState` whose `CmaNotificationState` uses `title` and `description`. The header composable is now `LoyaltyExtraInfoHeader`, following the usual capitalised composable naming. The program fields are `title`, `fee` and `descriptions`. `Description` takes `title` and `text` and has no `url`. The notification state now uses `text` and `subText`, which matches what the `LoyaltyNotificationResponse.toModel` mapper also passes, and the header parameter is `notification`.

I'll only rename; I won't change any content. The three French description strings, the program name, "Gratuit", the Information type and the SMALL size stay as they are. Each `Description` gets an empty `title` because the preview only shows body text. The notification's `text` stays null, as its old `title` was. The check is that the preview compiles and renders the header with the three bullet lines and the small information notification. Other previews probably need the same renames, so they are worth a look.